The preference helper's string and boolean accessors carry an unclear "2" suffix, so every caller reads and writes through getString2, putString2 and putBoolean2. These names say nothing about how they differ from anything else and make call sites harder to read. Callers, including the privacy toggle screen, should use plain getString, putString and putBoolean names. Behaviour must not change.

PrivacyFragment reads "UserPrivacy" through AppPrefs.getString2 and calls equalsIgnoreCase("A") on the result with no null check. Its comment says a missing key must not come back as null. The toggle listener writes "A" when checked and an empty string when unchecked. After the toggle is set up, the fragment writes the current state again so the stored value matches the toggle. None of that logic is wrong. The only problem is the suffixed names, which are used across the code base: MenuAdapter builds its web URLs from them, CountryLanguageSheet uses them for location, and the test setup uses them too.

I'm renaming rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed getString has to keep the non-null contract for missing keys, or this fragment throws on first launch. If AppPrefs already has a getString or putString with different semantics, the rename could silently change behaviour, so that class still needs a look. getStringWithDefault stays as it is. Every caller has to move to the new names in the same change so the build still compiles, including LeadsTest. That test already toggles privacy on and then off and asserts the stored value is the empty string. It should keep passing through the renamed getString, which confirms that both the read path and the write path still work.